The calendar bottom-sheet binding locates its child views through the app's own utility, `AppUtils.findViewByIdRecursive`. The other view bindings are meant to use the standard view-binding lookup. This makes the calendar sheet depend on an app-specific helper for something the view-binding library already provides. It also gives the bindings two lookup conventions with opposite argument orders. I'd like the calendar sheet binding to use the standard library lookup, like the map picker, address search and month/year bindings. The behaviour must not change: a missing view must still be reported by its id name.

Today `CalendarSheetBinding.bind` resolves each child with `AppUtils.findViewByIdRecursive(R.id.x, rootView)`. That covers the month buttons, the calendar pager, the seven day-name labels, `layDays`, the spacer and strip views, the two label texts and `txtMonth`. Each lookup sits inside the `missingId` labelled block. Before each lookup the code sets `id` to the resource it is about to fetch, and a null result breaks out so the failure can name the missing view. Partway through, it casts `rootView` to `ConstraintLayout` as `rootView2`. The lookups rely on generic return inference, so none of them needs a cast.

The problem is not a wrong result. It is the dependency. The binding imports `app.util4.AppUtils` only for this traversal, while `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. The sibling bindings (map picker, map address search, month/year) are moving to that library call in the same effort. One of them also switches its `ViewBinding` interface import from `u1.ViewBinding` to `androidx.viewbinding.ViewBinding`. Leaving the calendar sheet behind would keep `AppUtils` alive just for bindings and keep two call shapes around.

The fix is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `AppUtils` import, and rewrite every lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the view comes first and the id second. That is the easiest thing to get wrong, though the compiler catches a swap because the types differ. `findChildViewById` is generic in its return type, so the typed locals such as `MsCalendarViewPager` and `MsTextView` still need no explicit cast. The sibling bindings pass the `id` variable instead of repeating `R.id.x`. I'll keep the literal resource reference here to match the surrounding style of this file. Both forms are equivalent because `id` was just assigned the same value.

One point needs care. `findChildViewById` walks the children of a `ViewGroup` and does not match the root view itself. If `AppUtils.findViewByIdRecursive` ever returned the root when its id matched, a lookup that relied on that would now return null and fail as missing. I'll check the layout to confirm that none of these ids sit on the root `ConstraintLayout`. Also, if the root were not a `ViewGroup`, the library call returns null. That would raise the missing-view exception earlier than the `ConstraintLayout` cast would fail. The cast point itself stays where it is.

Everything else stays as it is: the `id` bookkeeping, the `missingId` exit, the order of checks, the cast, and presumably the constructor call after the block. The comment about id names differing from field names (btnMonthNext feeding nextMonthButton and so on) still holds. Once every binding is converted, I should search the project for other callers of `AppUtils.findViewByIdRecursive` before deciding whether that helper can go. The build also needs the view-binding artifact on the classpath for this module, which is worth confirming.

A test should inflate the calendar sheet layout and call `bind`. It should assert that each field is non-null and refers to the view with the expected id, including the renamed mappings such as calendarView to calendarPager and txtMonth to monthTitle. A second case should bind a root that is missing one child. It should check that the thrown message names that resource, which pins down the `id` tracking across the lookup change.